If the activity is recreated while the user is in the camera, the photo album or the video picker, the picked result arrives at a fresh activity that no longer knows what was asked for. A picked video then dereferences a missing request and crashes. An album pick probably does the same once it reaches the upload step. The app should survive these late results, quietly dropping a request the page can no longer be answered for, instead of crashing.

Today notifyPickVideo in MainActivity writes straight into pickVideoBean, the VOD config that handlePickVideoMsg keeps, and its comment even says the field must still be set. After a recreation that field is probably null, so a video result coming back through onActivityResult throws. On the image side, UploadFileChain treats a null or empty list as a cancel. A non-empty list with no ossConfig goes on toward upload, and ossConfig is probably lost the same way. The existing test only covers the camera with a null result, which yields no photo, so it never reaches these paths.

The fix I want is a guard at the point where the lost request would be dereferenced, not a try/catch around the whole result handling. notifyPickVideo returns early when pickVideoBean is null, and nothing is broadcast because there is no request left to answer. In UploadFileChain, a missing ossConfig joins the cancel branch. A selectImg origin then gets the cancel reply with its uid, which seems right, and other origins get nothing. Both doc comments need updating so they describe this behaviour.

The test should send real picked data, an image/jpeg or a video/mp4 result, to the recreated activity. For images it should loop over both camera and album, so that the non-empty-list path is the one that runs. For video it should reuse the selectVideo request with a new id. In every case it only needs to show that delivery completes without an exception.